The search adapter carries needless noise. It has empty constructors on its holder and filter classes, casts that do nothing, and the inflater service is looked up by a raw string. This makes the code harder to read and review alongside the other adapters now being tidied. I want it cleaned up so it reads plainly, with the search and filter behaviour left exactly as it is today.

SearchAdapter currently declares an explicit empty public constructor on SearchHolder and an empty private constructor on the inner SearchFilter. It fetches the LayoutInflater with the literal "layout_inflater". getItemId widens the position with a cast to long, and performFiltering casts each element of allVideos to MediaItem. None of these do anything. The generic list already yields MediaItem, int widens to long implicitly, and the default constructors are equivalent. The string literal equals the framework constant's value, so using Context.LAYOUT_INFLATER_SERVICE changes nothing at runtime. It just states the intent and avoids a typo going unnoticed. I'm doing the same kind of tidy-up in VideoAdapter and AlbumAdapter, so it makes sense to keep the three consistent.

I'm keeping this strictly behaviour-preserving. The filter still lower-cases both the name and the query with the default locale. It still iterates by index over allVideos. shownVideos is still held by reference and swapped on publish. I'm not touching those parts even though some look clumsy, like calling allVideos.get(i) twice. Making SearchFilter's constructor implicit is harmless because the implicit constructor of a private class is itself private. A test only needs to pin that filtering by a mixed-case substring returns the same matches as before, and that getItemId still returns the position.